In MainActivity.configureLayout, the lookups for the network label, the network type label and the main top label still wrap findViewById in explicit TextView casts. Modern findViewById is generic, so these casts are redundant noise and lint warnings. Clean them up without changing behavior.

Right now configureLayout assigns tvConCtrl, tvNetworkType and tvMainTopLabel by calling findViewById with R.id.lbl_network, R.id.tvNetworkType and R.id.mainTopLabel, and casts each result to TextView. findViewById is generic on current platform and AndroidX versions and infers its return type from the assignment target. Because of that, the casts add nothing and probably trigger redundant-cast warnings. I'm keeping the view binding usage that follows, SiteWindowTitleBinding.bind(actionBarSiteView).homeButton, as it is. I'm also not moving these three views over to binding here, because that is a bigger change and this is a small cleanup.

The fields are probably declared as TextView. If any were declared as a different type, inference would target that type instead. That needs a quick look, but this cleanup assumes the declarations match. A wrong layout type would still fail at runtime, the same as it does with the explicit cast. Behavior shouldn't change at all, so a build plus a quick check that the labels still show is enough. No new test is needed.